In ElderItemAdapter, the two icons for a row's select button are stored in variables called `drawable` and `drawable1`. The same names are used for the parameters of `selectElder`. Nothing in either name says which icon is checked and which is unchecked. The call `selectElder(position, drawable, holder, drawable1)` only reads correctly if you already know the order. This makes it easy to swap them by accident when editing the selection logic. The names should make the checked and unchecked roles obvious. Behaviour must not change. This is part of a wider cleanup of unclear parameter names in the adapters.

Right now the bind code loads `R.drawable.elder_unchecked` into `drawable` and `R.drawable.elder_checked` into `drawable1`. It sets each one's bounds to its minimum size. It then shows `drawable1` when `elder.isSelected()` is true and `drawable` otherwise. The button and, in select mode, the itemView both pass the pair to `selectElder`. There, `lastButton` gets reset to the first drawable, the previous elder at `lastIndex` is deselected if it is still in range, and the tapped row gets the second drawable and is marked selected. The logic is correct. The trouble is that "which is which" is encoded only in the argument order and in the resource IDs a few lines up.

The risk is confusion, not a bug today. `selectElder(position, drawable, holder, drawable1)` reads as two interchangeable drawables. Someone editing it could pass them in the wrong order, and the compiler would not notice because both are `Drawable`. The fix I want is names that carry the role. I'll use `drawableUnChecked` for the elder_unchecked icon and `drawableChecked` for the elder_checked icon, in both the bind method and the `selectElder` parameters.

I thought about other approaches. I could reorder the parameters, but that changes every call site without making anything clearer. I could collapse the pair into a `StateListDrawable` or a selected state on the button. That changes how the icons are drawn and how recycled rows behave, which is beyond a naming cleanup. I could also look the drawables up inside `selectElder`, but that adds resource lookups on every click and is a behavioural change. A pure rename keeps the argument order, the bounds setup, the `lastIndex` range check and the order of `setSelected` calls exactly as they are.

Everything that has to change is within this file. That means the two local declarations, their `setBounds` lines, the two branches of the `isSelected` check, both click listeners and the body of `selectElder`. The Javadoc on `selectElder` talks about rows and flags, not drawable names, so it needs no edits. The other adapters get the same treatment for their vague header-method parameters: OrgAdapter, OrgSubAdapter and OrderAdapter rename `i` to `position`, and the `recyclerView` holder argument to `holder`, in `generateHeaderId` and `onBindHeaderViewHolder`. Those bodies are empty or return 0, so nothing else depends on the names.

Because this is meant to change nothing at runtime, a test should pin the current behaviour. Tapping row 2 after row 5 should leave item 5 unselected with the unchecked icon on its button, and item 2 selected with the checked icon. A row whose elder is already selected should bind with the checked icon. A list that has shrunk below `lastIndex` should still skip clearing without throwing. If those pass before and after, the rename has not swapped the roles.